The method in AppDesignMenuService that builds the main product menu reads the product names from R.array.menu_product into a local array called locationName. The array holds menu entry names, not locations, so the name misleads anyone reading the loop that turns each entry into a top-level Menu item. I want the variable renamed so it says what it holds. The menu that comes out must stay exactly the same: the same ids, names, positions, levels and main-menu flags. Nearby code with similarly misleading local names should get the same treatment.

Right now the method fetches R.array.menu_product into a String array named locationName and loops over it. Each index becomes a Menu with menuId equal to the index and parentId equal to the root menu's id. Indexes 3 through 8 get positions and levels from the Menu constants MENU_CLOTHING through MENU_SPORT and are flagged as main menus. Every other index gets position i + 2. The only thing wrong is the name. locationName suggests places, but the array holds product menu labels. That slows down anyone following the loop, which is already hard to read with its chain of near-identical branches.

I'm calling it menuNames, because it matches the resource and reads naturally in m.setName(menuNames[i]). I'm limiting this to a rename. I'm not folding the six repeated branches into a lookup. That collapse is tempting, but it would change structure, and it should be reviewed on its own. The comment about index 18 producing position 20 and overlapping the clothing sub-menu also describes real behaviour. A pure rename keeps that behaviour as it is rather than fixing it quietly.

Every use of the variable has to change together: the declaration, the loop bound, and each setName call in every branch, including the final else. Missing one would fail to compile, so the compiler catches any slip. The name is local to the method, so nothing outside it depends on it. In the same pass I'm cleaning up similar names elsewhere. In MainActivity.onPrepareOptionsMenu, COUNTRIES holds R.array.filter_brand, so it becomes brands. In BannerService, the unclear aialsImageURL arrays become bannerImageURL in each slider method. Those are local renames too. I'll search for any remaining references so nothing is left dangling.

No behaviour should change, so a test should pin the output down. For a given menu_product array, the returned list should have one item per entry. Each item's menuId should equal its index, its parentId should be the root's id, and its name should match the array. Indexes 3 to 8 should carry the category constants and the main-menu flag. Other indexes should carry i + 2, for example 2 for index 0 and 11 for index 9. An empty array should still give an empty list.